The album page has no test yet for its like (喜欢) and follow (关注) buttons across a login. A logged-out user who taps either should be sent to the login screen. After logging in and coming back to the same page, the same taps should add the album to the like list and follow the album's anchor. This flow is easy to break without anyone noticing, so it needs coverage.

The album page test class already opens albums with the album helper, waits for rows, picks a tab such as AudioDetailsFragment, and checks which activity Player.started() reports. What it lacks is any check of the audio_like button on the page and the audio_attention button in the details tab. Their behaviour depends on login state: logged out, each should start LoginActivity; after Player.login(35), the same views on the same page instance should act instead. I will do the login in place, not reopen the page, because the point is that the page picks up the new login without a reload. Before tapping I wait for audio_fans to read "粉丝:0". That way the anchor data has loaded and I have a baseline count to compare against later.

After login, the like should produce the toast "已为您添加到喜欢列表". The follow check has to pin two things: audio_fans changes to "粉丝:1", and the audio_attention icon changes to the yiguanzhu drawable, which I read through Robolectric's shadow. Both updates probably arrive asynchronously, so I use Device.until rather than an immediate assert. No production code changes with this test.